A Tocón that ends up well outside its home range, for example after being pushed or moved off its home area, does not reliably find its way back. Residents, guards and scouts should each walk back inside their own home range within a reasonable time, so that villages stay populated where they belong.

Today a Tocón seems to return home only when it is already close. I suspect the goal that steers it back is limited to a distance near its home range, or its path search gives up beyond that distance. Once it is far outside, it probably just wanders where it stands. I want each type to head back whatever its distance from home. I will fix that in the movement logic rather than by snapping the Tocón home, because the Tocón should visibly walk back.

To pin this down I am adding a test helper, walksHome. It spawns a Tocón at the origin and ticks once so its home is set. It then moves the Tocón a given number of blocks east and ticks up to 600 times, stopping early once the squared block distance to getHome() is within range squared. It discards the Tocón so the next one does not interfere, and returns whether it got back. The test lays a grass floor of 52 so the farthest start still stands on ground. It checks a resident at 30 against 24, a guard at 32 against 26 and a scout at 50 against 44. Each start lies six blocks beyond that type's range, which is the case that I expect to fail now.